The rounded-corner image view passes the old per-part flags (matrix, clip, alpha layer, full colour, clip-to-layer) when it opens its offscreen layer. Newer Android SDKs have deprecated or removed most of these, so the call warns or fails to compile. It should build cleanly and still draw rounded corners.

Right now `onDraw` in `RadiusImageView` calls `canvas.saveLayer` with a `RectF` over the whole canvas, a fresh `Paint`, and an OR of `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG`. The layer exists so that the DST_OUT erase of the corners removes only the image's own pixels and not whatever is drawn beneath the view. Recent platform versions deprecated most of those constants, and newer SDKs may drop them entirely. Devices at API 28 and above ignore anything except the all-flags value.

I'll pass `Canvas.ALL_SAVE_FLAG` in their place. That keeps the three-argument overload and the same bounds and paint, so saving and restoring behave the same in practice. I'm not switching to the two-argument `saveLayer(RectF, Paint)`. It needs API 21, and I still need to check what `minSdkVersion` the project targets. The draw order stays as it is, because the existing comment warns that reordering turns the corners square. A quick visual check on an old device and a new one should confirm the corners are still transparent and the background shows through.